When a user opens an existing address for editing, the saved address text appears in the region-choice field instead of the free-text detail field. The user cannot edit it as ordinary text, and the saved value goes back to the wrong place. Opening an address for editing should put the full saved address in the detail field, ready to change. Saving should then send that edited text as the address.

In edit mode, AddressEditActivity fills et_name and et_phone from mAddressBO, but it puts getAddr() into tv_address_choose. That is the region picker's text field, not the editable detail box, so et_address_detail stays empty. If the user changes the house number, they have to retype the whole address. What gets submitted probably ends up as the picker text joined with the detail text, and the exact joining is worth checking in the submit path. The saved addr is one combined string and is not split into region and detail parts. So the simplest correct fix is to clear tv_address_choose and put the whole addr into et_address_detail. Trying to split the string back into province, city and district would be fragile. With the picker empty, the submitted addr should be only the detail text, with no duplicated region prefix.

For the test in AddressManageActivityTest, I start a ServerLog, open the manage screen, and click btn_edit on the list item at position 1. Then I take the AddressEditActivity and replace "1号" with "2号" in the detail field before pressing btn_ensure. The assertion checks that the app/addAddr request carries addr equal to exactly "广东省广州市越秀区北京路2号". That catches both failures: the text never reaching the detail field, and a leftover picker prefix being sent along with it.